The share tests exercise the share and customer-service actions through the module router, but the account and push modules' actions, also reached only by their router keys, have no coverage. We want tests that call the account actions by key: sending a login code to a phone, logging in with it, reading and checking the token, and renewing it. We also want tests that call the push actions by key: starting push, getting the client id and receiving pass-through payloads. This way a broken key or module wiring shows up in tests rather than in the app.

Right now the share tests cover the invite page's share sheet plus the share and customer-service actions, each called through `Router.getInstance().getRoute(...)`. The account and push modules are reached the same way, by string keys, and nothing exercises them. A renamed key or a module that no longer registers its actions would only fail at runtime. The class doc says the file is about module actions called by key, so these belong here, and I'll widen the doc to name account and push.

For the account flow I have to remember that the login SDK only starts once the privacy agreement is accepted. So the test casts `driver.app` to `MainApplication` and calls `initSdks` first. Before login, "account/is_token_exist" should answer `Boolean.FALSE` synchronously through `startForResult`. "account/verify_code_send" with a mobile is asynchronous, so I'll capture the callback result in a one-slot array and wait on `driver.idleUntil` with a 30-second bound, expecting `Boolean.TRUE`. Then "account/mobile_login" takes the same mobile and the code the replacement server issued, read through `ReplacementServer.lastIssuedCode`. It should answer an `SDLoginUserInfo`, after which the token exists.

Checking the token against the server's store by `userByToken` and the stored mobile proves the client holds a real, server-known token, not just any string. "account/refresh_token" must give back a different token, and the token route must then return that new one. The server must also know the new token for the same mobile. All of that pins down that renewal actually happened and was stored.

The login singletons are a concern. `SDLoginUserManager` keeps a static `userManager` and `UserInfoStore` a static `instance`. Both would carry the logged-in user of one test's Application into the next, which would make `is_token_exist` start out TRUE. So tearDown clears both with `StartDriver.clearStatic`, next to the existing splash-gate reset. Clearing them is better than logging out through a route, because a failing test might never reach a logout step.

For push, I'll call "gtpush/initPush", then take the `Observable<String>` from "gtpush/getPushObservable" and subscribe a list collector. I want real intent handling rather than a stubbed module, so I'll drive Getui's delivery by building `GtReciveMessageService` as an intent service with Robolectric. The intent carries a "clientid" extra and a UTF-8 "payload" byte array, and I call `handleIntent`. Then "gtpush/getPushId" should be "cid-1". The collected payloads should be exactly one string equal to the JSON sent, so duplicates or wrong decoding both fail. I dispose the subscription before asserting, so later tests don't keep feeding this list.

The push test depends on the extra/action names the push service reads. If `GtReciveMessageService` expects different extras, I'll need to look at it and adjust the intent. The imports grow accordingly: `assertNotEquals`, the login entity and manager, `UserInfoStore`, the push service, RxJava `Observable` and `Disposable`, and the collection and charset utilities.